Every time the store screen rebuilds its promotion blocks (refreshing promotions or reloading them from the local database), each product-list block registers a new scroll-changed listener on the view tree, and the old ones are never detached. They pile up with each refresh and keep firing, and they stay registered after the fragment's view is torn down. This probably means duplicated visibility work on every scroll and leaked references to old adapters and views. Listeners from earlier promotion builds should stop firing once the promotions are rebuilt or the view is destroyed.

Right now, when a promotion block uses `recyclerViewProductList`, the code builds an `onScrollChangedListener` and adds it with `recyclerViewProductList.getViewTreeObserver().addOnScrollChangedListener(...)`, and it keeps no reference to it. `updatePromotions` and `getPromotionsDB` both clear `listActionsAdapter` and remove the delivery basket observers from every `MainCatalogItemsAdapter` before building again, but nothing undoes the scroll registration. The teardown path removes location updates and nulls the `rvSp` adapter, and it also leaves the listeners registered. Since each listener captures the recycler and the fragment's state, old ones keep running visibility checks on views that are no longer shown.

I'll keep a fragment-level list of the listeners I register. A helper removes each one and then clears the list. I call it in three places: at the start of `updatePromotions` and of `getPromotionsDB`, next to the existing basket-observer cleanup, and in the teardown method after the location updates are removed. I remove through the activity's decor view `ViewTreeObserver` and not through each recycler's own observer. Once a view is attached, its observer is probably the window's shared one, so the decor view reaches it even after the old recycler is detached or replaced. If `getActivity()` is null I skip the removal but still clear the list, so stale references are not held. One edge case still needs a look. A recycler that never got attached keeps its own floating observer, and the decor view won't reach listeners registered there. Those probably never fire, though.

A test should run the promotion refresh several times and check that only the latest build's listeners react to a scroll. It should also destroy the view and check that scrolling or layout changes no longer trigger the old visibility callbacks.